RadiusOverlay, like other map-overlay classes, calls Maps objects through single-letter methods such as a() and b(). That makes it unclear what each call sets and hard to maintain or check. It should use the public Google Maps API names, with the same on-map appearance and behaviour.

Today RadiusOverlay builds its dot through GroundOverlayOptions, and the options chain ends in two overloaded a() calls. One takes a boolean and one takes a float, and the float is the 1.0 z-index. The halo CircleOptions calls a() twice, once with the 5.0 width and once with the faint red stroke colour, and then b() with the even fainter fill. In hide(), a(false) is called on both the overlay and the circle before remove(). Only the argument types tell the a() calls apart, so a reader has to guess which property each one sets. I am replacing them with visible, zIndex, strokeWidth, strokeColor, fillColor and setVisible, keeping every value and the call order exactly as they are.

The same pattern is in PulseOverlay, MarkerAnimator and PlayerMarker, including imports with unclear names such as c, a_2 and h. Those files need the same renaming so the project compiles against one API. Other callers probably need a look too. No logic changes. A check should pin that hide() still makes both objects invisible and removes them, and that the halo's stroke width and colours and the dot's z-index stay as they are.